In MapsActivity, the callbacks that receive the last vehicle position and the result of a position request both name their parameter "o". The last-position handler reads several fields from it: the fix date, latitude, longitude, heading and speed. With a one-letter name, it is hard to tell at a glance what each field belongs to. The parameters should have names that say what they hold: a vehicle position in one callback, and whether a request went through in the other. Behaviour must stay exactly as it is. This is purely a readability cleanup so the map code is easier to review and maintain.

The getLastVehiclePosition callback's onSuccess takes a LastVehiclePositionResponse called "o". It returns early when that value or googleMap is null. When FixDate is null it switches to picking mode. Otherwise it reads Latitude, Longitude, Heading and Speed to place the marker, move the camera and fill in the speed display. The requestVehiclePosition callback's onSuccess takes a Boolean, also called "o", and ignores it. The single letter adds nothing: the surrounding comments talk about "an answer", "a fix" and "speed", and the reader has to map each of those back to "o".

I am renaming the first parameter to position, because it carries the vehicle's position data and reads naturally in position.FixDate and position.Speed. I am renaming the Boolean to requested, since it reports whether the request was made. I considered pulling the fields into locals at the top of the method, which the code already does for lat, lng and speed. I am not doing that, because it would reorder reads ahead of the null check and widen the change beyond naming.

Every use of the old name inside the method has to change together: the null check, the FixDate test, the latitude and longitude locals, the rotation call and the speed local. The renames must not shadow anything. I need to check that no field or outer variable in MapsActivity is already called position or requested, because a clash there could silently change what a reference resolves to. Since behaviour is unchanged, there is no new test to write. A compile plus the existing map flow is enough: no fix enters picking mode, a fix places the marker with its heading and speed, and 0,0 is still treated as no position.